The sympathy, gallery, comments, search and guests view models call LiveData transformations and trigger setters through unclear single-letter method names. This makes their behaviour hard to follow and maintain. They should use the readable, standard lifecycle API names, with unchanged behaviour.

In SentSympathyViewModel, cancelResult is built with Transformations.b over cancelTrigger. Its lambda returns Transformations.a around repository.setSympathyFlagExtended(userId, true, Boolean.valueOf(false)), turning each result into Resource.of(input.status, userId, input.message). cancel() pushes the id with cancelTrigger.b, and getSympathies() wraps pagedSympathies with Transformations.a and Resource::success. From the shapes, b is the switching transform, since its function returns a LiveData, and a is the plain value map. I rename them to switchMap and map, and the setter to setValue. Mixing up map and switchMap would silently produce a nested LiveData, so I match each call by what its function returns. I keep setValue rather than postValue because that keeps the synchronous assignment the current setter appears to do.

The same pattern runs through the received-sympathy, gallery, photo-comments, search and guests view models. Guests also reads listing.a, which becomes getValue. Search uses a stream .e that becomes map. Other files probably need the same pass. A test should pin down that cancel("7"), with a repository ERROR, yields status ERROR, the repository's message, and data "7". It should also check that getSympathies emits a success resource.